The delete-icon placement in the swipe helper's fetchIconDrawable uses variable names backwards: "left" holds the larger x and "right" the smaller. A comment has to warn readers about it. The names should read naturally, so the code is easy to follow and safe to edit. The icon's position must not change.

Right now fetchIconDrawable sets `left` to view.right minus iconHorizontalMargin and `right` to that minus the icon width. It then calls setBounds(right, top, left, bottom). The result is correct: the smaller x goes in the left slot. But the names contradict Drawable.setBounds, and the KDoc needs an extra sentence to explain the swap. Anyone who later "fixes" the call to setBounds(left, top, right, bottom) without swapping the assignments would mirror the rectangle into a negative width, and the icon would vanish.

I will swap the names rather than the argument order. `right` becomes the inner edge at view.right minus the margin, and `left` becomes right minus deleteIconWidth. Then setBounds takes left, top, right, bottom in its natural order. The numbers passed in are exactly the same, so top, bottom and the null-drawable case, where width and height fall back to 0, behave as before. I will drop the warning sentence and keep the worked example. A test should pin the bounds for fixed inputs, for example 1002..1050 horizontally and top 76 with the comment's figures. It should also assert that left is less than right.